The booking date picker gets its ranges wrong. When a caller passes "date_year" the selectable range spans that many months instead of years, and "date_month" behaves the other way round. This happens both forward and with "date_before". When the user turns a wheel other than the year, the day count for the month is worked out from the wrong year, so February can show the wrong number of days. The day wheel also never offers the last day of the month. Callers need the picker to honour the range they asked for and to show every valid day.

In BookDateActivity the end date, or the start date when "date_before" is set, comes from DateUtils.getAcrossDate(date, amount, field, before). Days use field 0. The "date_year" branch passes 1 and the "date_month" branch passes 2, yet the comments say "several years" and "several months". The symptoms match the two codes being swapped relative to what getAcrossDate expects, probably 1 for month and 2 for year. I'll confirm that against getAcrossDate and then swap them in all four calls, two forward and two backward. I won't change getAcrossDate itself, because other callers probably depend on its current encoding.

The day-count recompute picks year_num from startYear in one branch. In the other branch it uses startYear + newValue. newValue belongs to whichever wheel fired, and that is not always the year wheel. If the user turns the month wheel, the month index is added to startYear, and the 31/30/leap-February decision that follows uses a nonsense year. The year has to come from mWvs[0].getCurrentItem(), which is correct no matter which wheel changed. I'll keep currentItem = 1 and the existing startYear branch as they are.

When the day range is built, the capped case sets the wheel maximum to totalDays - 1. The uncapped case uses day + mIntentDay - 1, which shows that the max is inclusive. So the cap drops the last day of the month: day 28 with mIntentDay 6 in a 30-day month stops at 29. The cap should be totalDays, and the comment's worked example needs correcting to 28 to 30. There is an edge case to check. If the start day is itself the last day, then day + mIntentDay - 1 < totalDays fails, and the range becomes day to totalDays, a single valid item. The old code gave a max smaller than the min.

A test should open the activity with "date_year" and check that the range ends the given number of years out. It should do the same with "date_month" for months, and repeat both with "date_before". It should start in a leap year and turn the month wheel to February, checking that 29 days appear. It should also pick a start near the end of a month and check that the last day is the final item on the day wheel.